LiveItem does not line up with the rest of the model layer. Its snake_case fields, such as img_url, member_count, room_token and jwt, carry an annotation that Gson, the JSON parser the other models use, probably does not read. Those fields may then come back with their defaults when a live room is parsed. The class also imports the date helper and reaches CountryManager differently from the neighbouring code, which makes it fragile to build. It should map every server key the way Author, TalkItem and PreviewLive do, and use the same shared helpers.

Today LiveItem marks its renamed properties with @field:JsonKey from an import called json.JsonKey. It imports parseIsoDateTimeMillis from a bare util package. Its keywords getter fetches the country through CountryManager.getInstanceHolder().country. The neighbouring models are moving to Gson's SerializedName: Author, TalkItem, VoiceReplyItem, SearchUser, PreviewLive and RespMelmeTixUser. Author already imports parseIsoDateTimeMillis from app.util. KeywordSelectAdapter reads the country as CountryManager.instance.country. LiveItem is the odd one out on all three points.

The mapping matters most. The server sends snake_case keys, and the Kotlin properties are camelCase. An annotation the parser does not recognise leaves those properties unmapped. Parsing still succeeds, but urlHls, imageUrl, roomToken, liveToken and the other renamed fields keep their defaults. liveToken comes from the key "jwt", and liveStoreItems comes from "items". Those two names differ from their properties by more than case, so nothing else will bind them. That failure is silent and hard to trace to its cause, so I want the annotations to be the ones Gson actually honours.

I keep the @field: use-site target and only change the annotation class. These are constructor properties. Gson reflects on the backing fields, so the annotation has to land on the field, not on the constructor parameter or the getter. The other models annotate without a target. That works for body properties like Author's, and in PreviewLive the Kotlin compiler picks a target by its own rules. Keeping @field: here is the explicit, predictable choice, so I keep it rather than copy the shorter form. Every key string stays exactly as it is. Keys like is_editors, close_air_time, spoon_aim and top_fans must not drift during the swap.

For the date helper, I point the import at app.util, where Author already finds parseIsoDateTimeMillis, so both classes share one implementation. For the country lookup, I switch to the instance property that KeywordSelectAdapter uses. The keywords getter itself keeps its logic. It builds the keyword list for the current country. It keeps the keywords whose code matches one of the categories, ignoring case. When categories is null, the safe-call comparison is never true, so the result is an empty list. I am not touching that behaviour.

Other places still need a look. Any remaining users of JsonKey, of the bare util import, or of getInstanceHolder() will break or drift if those are retired. Some files also use annotations or helpers with unclear names, such as c_2 and u_2. Those are being replaced with SerializedName and plain Kotlin calls elsewhere in the same effort. LiveItem also has body properties beyond the constructor that may carry their own annotations, and I should check them for the same swap.

A test should parse a representative live-room JSON that uses the snake_case keys, including jwt, items, img_url, url_hls and close_air_time. It should assert that each renamed property gets the server value and not its default. A second test should pin the keywords getter for three cases: mixed-case category codes, no matching codes, and null categories returning an empty list.